Several stock-detail fragments keep the stock they currently show in fields with numbered names such as stkItem6, stkItem11, stkItem13 and stkItem21. The numbers say nothing about what the field holds, and they differ from one class to the next. In the column settings screen, stkItem6 is read from the "stkItem" config parcelable and decides whether the ZZ 01/02 column order is used. The field should have a name that says it is the stock being displayed, the same in every fragment, with no change in behaviour.

In ColumnSettingFragment, the field stkItem6 is filled in onCreate from config.getParcelable("stkItem"). It is read in two places. One is the check that calls loadColumnOrder(true) when marketCode is "ZZ" and typeCode is "01" or "02". The other is the restore-defaults path, which picks TRANSACTION_DETAIL_TITLE_COLUMN_NAME_ZZ_OLD for that same case. The name stkItem6 has no meaning, and the related fragments use stkItem11, stkItem13 and stkItem21 for the same role. That makes the code hard to read and the classes hard to compare.

I'm renaming the field to currentItem here and in the related fragments, so each one names its displayed stock the same way. In StockInfoMenuFragment4 the field is protected, so subclasses that use stkItem11 probably need the same rename, and that needs a check. Its javadoc mentions the field by name and should be updated with it. TransactionDetailFragment's changeStock takes a second parameter called stkItem2, which would read better as previous. I'm only renaming. I won't unify the conditions: ColumnSettingFragment tests marketCode/typeCode, while ClassicTransactionDetailFragment tests subType/marketType. Whether that difference is intended should be looked at separately, not slipped into a rename.

This file reads the field in few places, but every reference must be updated or it won't compile, so the build itself checks completeness. For a test, I'd confirm that a ZZ item with typeCode "01" or "02" still loads the old column order and gets the ZZ_OLD defaults on restore. Other items, and a null parcelable, should still take the standard path.